In SassSidePopuwindow's network response callback, the parsed response is held in a one-letter variable named `r`. That makes the success check and data parsing harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Right now the callback calls showContent(), then parses the body through SaasResponseWrapper.getResponseEntity into a ResponseEntity stored as `r`. It reads the code from it, compares that code against SaasResponseWrapper.MSG_CODE_SUCESS, and on success parses `r.getData()` into listData as SassSideEntity items. Nothing here is broken; the problem is only readability. `r` sits inside a try block alongside `response`, so a reader has to track which object is the raw HTTP response and which is the parsed wrapper.

I'll rename it to `responseEntity`, which matches its type and sits clearly apart from `response`. The variable is local to this block, so the only other uses are getCode() and getData() in the same block, and both change with it. Nothing outside the method is affected. Control flow, the success-code comparison and the parsing stay the same, so no new test is needed; existing behaviour should simply hold.